The consumption card mediator keeps collecting more forecast and similar-homes sources over time. Whenever new cost or energy home data arrives, the use case attaches another forecast LiveData, and for energy it also attaches another similar-homes LiveData. The earlier ones stay attached. Stale subscriptions pile up, older observers can overwrite the card with outdated values, and the observers leak for the life of the result. Each time home data refreshes, only the newest forecast and similar-homes sources should be feeding the card.

Right now the use case builds a MediatorLiveData result and adds costData and energy home data as sources. Inside each of those observers, once a latest reading exists, it calls result.addSource with costForecast.asLiveData() or energyForecast.asLiveData(). On the energy side it also adds a source from getSimilarHomesDataUseCase(ConsumptionUnit.ENERGY) mapped to a date map list. Each call makes a fresh LiveData, and nothing ever removes the one before it. So every re-emission of home data stacks another observer onto the mediator. These stacked observers probably fire in an unpredictable order. Older ones can still compute with a stale lastDateCalendar captured in their lambda and overwrite the forecast or similar-homes values.

The fix is to keep a reference to the sub-source currently attached. I'll use three nullable locals: costForecastSource, energyForecastSource and similarHomesSource. They are declared before the outer addSource calls, so the observer closures capture them. Before attaching a new sub-source, I remove the previous one with result.removeSource, then store the new one and add it. I considered reusing a single asLiveData instance and only updating the captured calendar, but the month filter lives in the closure. Swapping the source is the smaller and clearer change. similarHomesSource is typed LiveData<*> because the mapped type there is a list of date maps, not forecasts. removeSource accepts any LiveData, so the wider type is fine. When nothing has been attached yet, the null check just skips removal.

A test should emit home data several times and check two things. First, emissions from a replaced forecast or similar-homes source no longer change the result. Second, only the latest source drives the forecast and similar-homes values. It should also confirm that the first emission still attaches the sources normally.